Our toString() implementations use Guava's Objects.toStringHelper, which is deprecated and dropped from newer Guava releases. That blocks a dependency upgrade. DiscoveryResult and the other model classes should build their string representations through the supported Guava API, with unchanged output.

Today DiscoveryResult.toString builds a string of update infos, then passes currentProductManifestKey, offline, currentlyInstalledDlcs and more to Objects.toStringHelper(this). That method is deprecated in Guava. Its replacement, MoreObjects.toStringHelper, takes the same arguments and returns a helper with the same add/addValue methods, so swapping it in should leave the output format as it is. The same pattern appears across ChopsLock, FetchResult, SystemInfo, ProductVersionKey and the other model and engine classes, and I'll update all of them together.

I'm keeping the existing com.google.common.base.Objects import and adding MoreObjects next to it, because these classes probably still use Objects.equal or Objects.hashCode in equals/hashCode. Those methods aren't deprecated, so they stay. I still need to check the whole codebase for any remaining Objects.toStringHelper calls. A test should confirm that DiscoveryResult's toString output, including the update infos section, matches what it produces now.